The attack behaviors still take their memory keys (target, cooldown, attacking, walk target and similar) from the old memory-type holder. The rest of the brain code is moving to a single shared source for these keys. While behaviors like the arc attack goal keep pointing at the old holder, the codebase mixes two sources for the same keys and risks breaking or drifting apart as the move goes on. Every behavior should read and write its memories through the shared source, with no change to when a behavior runs or what it stores.

Right now ArcAttackGoal names its three memories through MemoryModuleType. The constructor's requirement map asks for targetKey to be REGISTERED and cooldownKey and attackingKey to be VALUE_ABSENT, with a 200 passed alongside to super. The continue check reads attackingKey and, if the run is no longer valid and that memory is empty, writes half a cooldownRange sample into cooldownKey. During ticking the goal sets attackingKey to true once it launches. When it picks a random candidate it stores a BlockPosTracker for that candidate's position under targetKey. All seven of these references go through MemoryModuleType.

The need comes from the wider move of memory keys onto ComponentTypes. MeleeAttackBehavior, MemoryTaskBehavior, SetWalkTargetTask and FindTargetBehavior are all switching their keys to ComponentTypes, and this goal has to follow. If it keeps the old qualifier, it either breaks once the old constants go away, which is probably the plan, or it keeps two names alive for the same key. The brain lookups rely on the requirement map and the get/set calls using the same key objects. A split there would be subtle, because a memory written under one name might not be seen under the other.

I'm keeping this to a qualifier swap on each reference: MemoryModuleType.targetKey becomes ComponentTypes.targetKey, and the same for cooldownKey and attackingKey. A static import would also work, but it hides where the keys come from and breaks with the explicit style the sibling behaviors use. Going through a local alias or wrapper would only add a layer the other files don't have. Nothing else in the goal moves. The XOR-stored fields, the cooldownRange / 2 write, the speed-bonus scaling of the velocity, the removal of tried candidates, the path check and the sound all stay as they are. The requirement statuses and the 200 argument also stay the same.

The edge cases are all about identity. ComponentTypes.targetKey, cooldownKey and attackingKey have to exist with the same value types as before: a position tracker for target, an integer for cooldown, a boolean for attacking. Otherwise setMemory with a BlockPosTracker, an int and true would not compile or would store the wrong type. The entity's brain also has to register these same keys, or the REGISTERED and VALUE_ABSENT checks will behave differently. I still need to check the brain setup for the mobs that use this goal, and any other places that read these three keys, so that they are all migrated together.

A test should pin down that behavior is unchanged. The goal should not start while the cooldown or attacking memory holds a value. When it stops without attacking, the cooldown memory should get half the sampled value, so a sample of 60 gives 30. After a launch the attacking memory should be true, and choosing a candidate should write its position into the target memory.